Several methods carry names that misdescribe what they do. The hero's script-driven, tile-by-tile walk is called feelingWalk, and the bag method that adds items is called clearRow, which reads like it empties a row. Callers such as the script runner's give-item step are misleading to read. Give these methods names that match their behaviour.

In the script runner, the player-slot move step calls scene.player.feelingWalk(scene.tileMap) and then waits while moving stays 1. That method's own comment says a script walks the hero one tile at a time to targetX,targetY, so I am calling it scriptWalk. The give-item step calls bag.clearRow(type, count). On ToolShop, that method adds a default row when the type is missing, returns -1 if the table is full, and then adds count, so it grants items and I am calling it grant. ItemShop also has a clearRow, with different semantics: it raises a weapon's stats by gem type. It becomes refine, so the two no longer share a misleading name.

This is a pure rename. Behaviour and return values stay the same, and callers that check for a negative result keep working. Every call site has to follow, including Constants, GameScene, GameScreen, and the tests that call "clearRow" by reflection on game.player.bag. Existing shop and refine tests should still pass once the method name they call is updated.